The team picker on the Club screen is built with a drawer/picker API of its own. Other screens, such as Stadiums and userManager, are moving to the Material Drawer library, so Club would end up as the one screen with a different left-hand menu. Club's picker should use that same drawer library. It should keep behaving as it does now:
- the "choose a team" title, then a separator, then the same 70 team entries in the same sorted order;
- picking a team reloads the screen for that team;
- the current team is preselected when the screen opens.

Today Club builds its left menu through PickerBuilder, attached to the activity and the toolbar. The first item is a TitleBuilder carrying the CHOOSEATEAM string, then a HeaderItem, then seventy ItemBuilder entries. Each entry takes its name and id from plrlt at indexes 0 to 69. The PickerDialog.OnPickListener reads pickItem.getId(), casts it to int, stores it in teamId, starts a new ClubLoadTask and returns false. The builder then calls build().selected(teamId) to mark the current team. The comment above the block states the contract: getAllTeams must return at least 70 teams, and the list follows the case-insensitive name order sorted earlier.

The reason for the change is consistency. Stadiums and userManager are being rewritten onto com.mikepenz.materialdrawer, using DrawerBuilder, SectionDrawerItem, DividerDrawerItem and PrimaryDrawerItem. If Club keeps the ui.menu.drawer classes, this one screen depends on a separate API with its own listener and item types. I want all the screens that carry this menu to share one drawer library.

The mapping is mostly one-to-one:
- TitleBuilder.withTitle becomes SectionDrawerItem.withName.
- HeaderItem becomes DividerDrawerItem.
- Each ItemBuilder withName/withId becomes PrimaryDrawerItem withName/withIdentifier.
- addItems becomes addDrawerItems.
- The listener becomes Drawer.OnDrawerItemClickListener with onItemClick(View, int, IDrawerItem), reading getIdentifier().
- The final selected(teamId) becomes setSelection(teamId).

The body of the listener stays as it is: set teamId, run ClubLoadTask, return false. I keep it unchanged so that everything else on the screen is still recomputed from teamId in the background task.

The seventy explicit entries invite replacing them with a loop over plrlt. I am not doing that here. A loop would quietly change the behaviour the comment describes: more than 70 teams would start appearing, and fewer than 70 would stop throwing. Keeping the fixed indexes means this change only swaps the drawer library. Sizing the list properly can be a separate decision.

There are edge cases to check:
- getIdentifier() probably returns a long, so the (int) cast stays. Team ids must fit in an int, as they do today with getId().
- setSelection(teamId) needs a look. In this library an overload may select by identifier or by position. It has to select by identifier, or the wrong row gets highlighted, or none at all.
- I also need to confirm that setSelection does not fire the click listener. If it did, ClubLoadTask would start a second time on every build.
- Returning false from onItemClick probably lets the drawer close itself after a pick, which matches the current picker. That is worth confirming.
- A plrlt with fewer than 70 teams still throws IndexOutOfBoundsException, exactly as before.

The build needs the materialdrawer dependency, which the other screens' migration probably already brings in. Once no screen uses the ui.menu.drawer classes any more, they can likely be removed, but that needs a search of the project first. The imports in Club change to the six materialdrawer types. A test should check four things:
- The drawer contains the section title, then a divider, then 70 primary items in plrlt order.
- Clicking an item sets teamId to that item's identifier and starts exactly one reload.
- The item whose identifier equals the initial teamId is the selected one after build.
- Building the drawer itself does not trigger a reload.